The deliveries click handlers, such as the product-detail one, extend Kotlin's internal FunctionReferenceImpl and cast the inherited receiver back to DeliveriesFragment. They should be ordinary (Long) -> Unit lambdas that hold the fragment directly, without relying on compiler-internal runtime classes.

ProductDetailClickHandler is built on kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the fragment as bound receiver, the owner class, the name "productDetailClick" and the descriptor "productDetailClick(J)V". invoke() then does `receiver as DeliveriesFragment` to get the fragment back. That internal class is not public API. None of its reflective metadata is used: the handler only reads the fragment's context and, when the context is not null, opens the product detail.

I'll keep the fragment as a private val in the constructor, implement (Long) -> Unit directly, and drop the cast and the import. The null-context check stays, so a click on a detached fragment is still dropped. The sibling handlers for order detail, order assistance and the pix banner get the same treatment. Their call sites in DeliveriesObserver already build them with just the fragment, so those constructor calls can stay as they are. A test should check that a null context causes no navigation, and that a non-null context starts the pdp intent for the product id it was given.